Activities still read the logged-in user from the old session holder and create row ids with the old generator call. That access is being retired across the move screens. The container move-on screen should read user settings through the warehouse config and use the current id-generation call. The auto-submit and split-row behaviour must stay as they are.

This screen reads the login user from appSession in onViewReady. Auto-submit is on only when a user exists and that user has getEnableOnAutoSubmit set. It also stamps split rows via IdGenerator.generate() when it deep-copies a JobDetail. The other move screens are moving their user, profile and scan-mode lookups to warehouseConfig, their storage policy to accountStore, and their id calls to IdGenerator.nextId(). This screen has to follow, or it is left depending on the accessor being retired. I'll keep the swap narrow: the same getLoginUser call on warehouseConfig and the same null guard, so a logged-out session still turns auto-submit off.

The split logic stays as it is. The copy is made before the original's total is reduced, and the copy then gets its own split amount. Only the unique id source changes. Any other appSession or generate() uses in this file probably need a look too.

A test should pin three things. Auto-submit is false when no user is logged in. It follows the user's flag when a user is present. A split row gets a fresh unique id that differs from the original row's id.